The media extraction contract is still named in "interceptor" terms: providers implement InterceptorProvider and answer getInterceptors(uri, map) with Interceptor arrays. These classes build demuxers or readers for a stream; they do not intercept requests. The names mislead anyone wiring up playback. The contract should speak of extractors and factories throughout, on FieldRule and the other rule, validator and dispatcher classes that implement it, with no change in what each one returns.

FieldRule implements InterceptorProvider. Its getInterceptors(Uri, Map) ignores both arguments and returns createInterceptors(), which builds a fresh one-element array holding a new StreamInterceptor(0) on every call. ValueRule, FieldValidator, TypedDispatcher and ConstraintSelector follow the same pattern with their own element types. The problem is only naming. The media package's contract is moving to Extractor and ExtractorsFactory, with the entry point createExtractors(Uri, Map), and the stream and track element classes become StreamExtractor and TrackExtractor. So FieldRule has to follow: the imports, the implements clause, the override's name and return type, and the element type inside createInterceptors.

I could also rename the helper createInterceptors, which the code itself suggests, since TypedDispatcher already names its helper createDefaultExtractors. But ValueRule uses the same helper name, and its callers elsewhere probably still need a look. So I keep the helper name and change only its type and the comment. Behaviour must stay the same: uri and map stay ignored, and each call still returns a new array and a new extractor built with 0. Every other implementer of the interface has to move at the same time, or the build breaks. The test should check that FieldRule.TYPE_0.createExtractors returns a StreamExtractor, and that two calls on ValueRule.TYPE_2 return different arrays.